The private helper in DownloadClient that registers a download task carries an unclear trailing "C" in its name, so readers have to guess whether it differs from a plain "add task". Give it a plain descriptive name that matches what it does, without changing its behaviour.

Right now DownloadClient has a private method addTaskC that takes a file name, a task tag, serializable data, a BaseRequest and a DownloadListener. It looks up mDownloadManager.getDownloadInfo(taskTag), and if nothing comes back it creates a new task and saves it to the database. The "C" suffix is unclear and suggests a variant that doesn't exist. Renaming it to addTask says what it does. I'm keeping the signature and body exactly as they are and only realigning the parameter indentation to the shorter name.

Because the method is private, the only callers are inside this class. The one I know of is the download path that builds GetRequest request = OkGo.get(url) and passes fileName as both the file name and the tag, along with an anonymous DownloadListener. I'll update that call and check that no other reference to addTaskC is left in the class. Nothing should change at runtime, so the check is that the project compiles and that the existing download flow still adds and notifies as before.